Two promotional destinations still open the old screens. The advert entry "my BBS" launches MyBBSActivity, and the "parent invite friends" entry launches MineInviteActivity. Both screens have been replaced elsewhere in the app by a newer forum screen and a newer invite screen. Ads in the accurate and homepage dialog should open the current screens, so users see the same pages they reach from the rest of the app.

Today the dialog advert helper has two small navigation methods. go2Mybbs builds an Intent for MyBBSActivity and starts it. go2ParentInviteFriends starts MineInviteActivity. The project is moving to MineForumActivity in com.zennotra.kindergarten and to InviteFriendActivity under com.brilemex.child.activity. Other callers are being moved to those classes at the same time: MineFragment's "my bbs" click, TaskListAdapter's id 3 branch, TaskDetailActivity's case 6, and a second copy of AccurateAndHomepageDialogAdvHelper. If this helper is left on the old classes, ad clicks would lead somewhere different from the menu, and it would also block removing the old activities.

The fix is a direct class swap in the two Intents plus the matching imports. The method names, signatures and the startActivity calls stay as they are, so whatever advert dispatch calls go2Mybbs and go2ParentInviteFriends keeps working unchanged. Neither Intent carries any extras, so no data needs moving across. I still need to check that the new activities are declared in the manifest and need no extras. A quick test should click each advert type and confirm the forum and invite screens open. A grep should confirm no references to MyBBSActivity or MineInviteActivity remain.